AppContext imports BoosterController and BoosterScanner twice. It also registers the BoosterController component twice in its component table. The duplicate is harmless, but it clutters the registry, misleads readers into thinking two registrations exist, and invites the copies to drift apart. Each should appear only once.

Today AppContext has duplicate imports for app.booster.BoosterController and app.booster.BoosterScanner, one pair near the top and another after the ProtectManager imports. The static setup also calls components.put(BoosterController.class, ...) twice with the same Entry, once before and once after the CacheScanController line. Since components is keyed by class, the second put probably just replaces the first with an identical Entry. So behaviour does not change, but the redundancy is noise and hides what is really registered. It is likely a leftover from merging two import blocks.

I keep the first registration and the first import pair and drop the later copies. The ordering of the other entries stays the same. It is worth a quick check that nothing depends on BoosterController being put after CacheScanController. That seems unlikely, because both entries are identical. A test should resolve BoosterController and confirm it still yields a BoosterScanner.